In the request-signing interceptor, the variable holding the request body is named as if it were JSON, but the body is a UTF-8 form string of key=value pairs joined by "&". The misleading name invites wrong assumptions when someone edits this code. Clean this up and tidy the small sign helper, with no change in behaviour.

Right now the interceptor reads the buffered body into oldParamsJson. It splits that on "&" into a map, and later appends "&sign_token=" with the URL-encoded sign to the same string, or sends only the sign_token pair when the string is empty. Nothing in that path treats the value as JSON. The nearby comments already call it a form string, so the name is the only thing saying otherwise. I'll rename it to oldParams in all three places: the read, the split, and the isEmpty check with its concatenation. The local is probably not referenced anywhere else, but the compiler will catch any use I miss.

createSign also keeps a temporary sign only to return it on the next line. I'll return the HMACSHA256 result directly. Both changes are purely cosmetic. The request bytes, the ordering of the original body and the sign_token encoding all stay as they are, so existing tests should pass unchanged. If anything new is worth pinning down, it is that the outgoing body is byte-for-byte the original body plus the encoded sign_token for both an empty and a non-empty body.